Several identifiers in the scanner's goods-sync and logging code are misspelled: the parameter-name Vector is called `paramerName`, the logging helpers are `wrtieLog` and `wrtieDownLog`, the memory field is `memery`, a parse method is `parseing`, and locals such as `cout` and `chartSet` look like typos. These names make the code harder to search and read, and they will spread into every new caller. Please correct the spellings everywhere they appear, including comments that refer to them. Runtime behaviour, log output, log file names and the SOAP request contents must stay exactly the same.

In `SynGoods`, `paramerName` is a Vector filled on first use with the SOAP parameter names "handleId", "relationFlag", "levelFlag" and "deepRelationFlag". The worker thread passes it to `ReqWebService.getWebserviceData`, which pairs each name with the value at the same index in `paramerValue`. The polling loop counts rounds in `cout` against `WEBSERVICES_TIMEOUT` and resets it to 0 before the single retry. The decoded Base64 response is turned into text with a local `chartSet` of "UTF-8". None of these names affects behaviour. The same kind of typo appears in `PubUtil.wrtieLog`/`wrtieDownLog`, `ScannerApplication.memery` and `ParseGoodsUtil.parseing`. The only problem is readability and searchability.

I'll fix the spellings in place rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the typos would keep turning up in new code. Renaming locals and private members (`cout`, `chartSet`, the `paramerName` field, `parseing`) is purely local. The public statics are the ripple risk. `wrtieLog`, `wrtieDownLog` and `memery` are referenced from other classes, so every call site across the project has to move to `writeLog`, `writeDownLog` and `memory` in the same change, or the build breaks. Comments that mention the old names should be updated too, such as the one in `ScannerApplication` about the first `wrtieLog` call and the `getWebserviceData` Javadoc.

On edge cases, the SOAP property names come from the Vector's string contents, not from the Java identifier, so the request stays the same. Log file names stay "log.txt" and "downlog.txt", and the log message texts are untouched. I'll also keep the existing `parameterName==null` guard and the `count < WEBSERVICES_TIMEOUT` comparison exactly as they are, so the timeout and retry behaviour doesn't shift.

Verification is mostly a clean compile after a project-wide search for each old spelling, including any references that are probably in other activities or services. A behavioural test should confirm that `getWebserviceData` still sends the four named properties with their values, and that the retry path still resets the counter and recurses only once.